The party list can tell a member that their app is too old. When the backend's room metadata asks for a newer Android version, the list shows "Force update. Update". Nothing guards the second half of that promise: that tapping the "Update" word actually opens the app's store page. If the link stops launching anything, members on stale builds get stuck with no way forward. I want a Robolectric test that puts a store app on the device, raises the minimum version, opens Social, taps the link, and checks that a store page is launched.

The existing PartyListTest sets up a stored session, answers RPCs through RpcAnswers, builds DefaultLaunchActivity, and drives the in-memory Firebase fakes through the Dagger graph from PartyScreens.graphOf. The min-version gate lives in the database under metaData/roomsNode, keyed by minAndroidVersion. Writing "99.0.0" there should make any real build count as outdated. The notice the member sees is the text "Force update. Update", and only the trailing word "Update" is the link. So checking that the text appears is not enough. The test has to press the link itself and see what gets launched.

For a launch to happen, something has to handle the intent. The update link probably fires an ACTION_VIEW with a market: URI, maybe checking resolveActivity first or catching ActivityNotFoundException. In a bare Robolectric package manager nothing resolves. So I register a dummy store activity with addActivityIfNotPresent, plus an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. Without that, a "resolve first" guard could quietly skip the launch, and the test would fail for the wrong reason.

Tapping part of a string in Compose is the fiddly bit. A plain click on the whole node would hit the middle of the text, which could land on "Force update." rather than the link. Instead I ask the node for its text layout through SemanticsActions.GetTextLayoutResult, then take the bounding box of a character inside the last "Update" (lastIndexOf plus 2, so it is clearly inside the word). I tap the centre of that box, offset by the node's getBoundsInRoot. That mirrors what a finger does and goes through the real pointer-input path for the annotated link.

There can be several Compose roots in the window, and the text may be found in an outer one as well. The coordinates must be relative to the root that actually lays out the text. So I walk CallCheckoutTest.roots and keep the last root where ScreenTexts.textNode finds the text, which is the innermost one, the party list's own. Then I send the tap through PartnerMapTest.tap on that root. Getting text layout results needs real graphics, so the test runs with GraphicsMode NATIVE. The unchecked cast of the semantics action to a Function1 needs a SuppressWarnings.

Timing matters. After setup I idle briefly so the graph exists. Only then do I write the metadata and sign in a Member. Then I tap the "Social" tab and use the file's waitFor helper until the notice shows up. After the tap I run the loopers and read shadowOf(home).getNextStartedActivity(). The assertion is that an intent was started and its data scheme is market. I keep that loose on purpose and don't pin the exact package URI, which the app derives from its own id. Sign-out goes in a finally block, as the neighbouring test does, so the fake auth state does not leak into other tests.

This needs new imports: shadowOf, RuntimeEnvironment, GraphicsMode, the Intent, IntentFilter and ComponentName classes, Compose's SemanticsActions, SemanticsNode and TextLayoutResult, and ArrayList and Collections. It reuses helpers from sibling tests. I'll double-check that their visibility allows calls from this class.